Callers of the shared base view-model, fragment and session-manager APIs name the same things in several ways. Loading callbacks go by onStart, onLoading or showLoading, and the session config is set with a setter method. The aim is one consistent, Kotlin-idiomatic naming across every screen, so new code has one clear way to call these APIs.

In GalaxyPlaySSOActivity the config observer calls SessionManager.getInstance().setSessionConfigApp(response). The generate-auth-URL collectResponse call passes its empty loading hook as onStart. Other screens use onLoading, showLoading, onFinish, hideLoading, onFailed, success and error for the same roles. Fragments override getBindingInflater() and call getNavController(). The shared APIs are being unified. SessionManager's config becomes a Kotlin property, written as sessionConfigApp = response. The callbacks become onShowLoading, onComplete, onSuccess and onError. Kotlin named arguments must match the parameter name exactly, so every caller has to be renamed in the same change, or the build breaks.

In this activity that means the property assignment and renaming onStart to onShowLoading. The loading lambda stays empty, and the FlatMapLatest call type is unchanged. The files not shown still need checking for leftover old names. A test should confirm that the stored config equals the response after a successful fetch.